The buttons for three payment channels in the top-up dialog have names that no longer say which channel they are. `botCardEwButton` is the e-wallet channel. It is gated by `eWalletStatus` and shows `thail_pay_molcardew_cur.png`. `botCardButton` is the MOL card channel, gated by `molCardStatus`. `thMoleasyButton` is Thailand Easy2Pay, gated by `thE2pStatus`. Anyone reading the visibility and click logic has to work out these mappings by hand, and it is easy to mix them up. The fields should be renamed after the channel each button represents. Every use should be updated to match, and nothing should change in behaviour.

In this class, `hideAllItems` hides every channel button. The Thailand branch hides the shared channels and then shows the Thai ones, each as `View.VISIBLE` plus its `ProductManager` status. The default branch does the reverse: it shows the shared channels, such as e-wallet, MOL card, MyCard, PayPal and platform coin, and hides the regional ones. Three of the button fields are named for something unclear rather than for their channel. `botCardEwButton` is paired with `eWalletStatus`. `botCardButton` is paired with `molCardStatus`. `thMoleasyButton` is paired with `thE2pStatus`, and it sits next to `thNewEasy2PayButton`. The confusion comes only from these names. The logic itself matches each button to the right status flag.

I will rename the fields where they are declared in `TopUpDialog` to `eWalletButton`, `molCardButton` and `thEasy2PayButton`. These names follow the status flags and the pattern of nearby fields like `myEasy2PayButton` and `phEasy2PayButton`. I could leave the old names and add comments, but comments drift and the confusing name would still appear at every call site. I could also add new alias fields, but then two names would point at one button. A plain rename is the cleanest fix because the fields are public and are only used inside this SDK.

Because the fields are public, every reference has to move together, or the build breaks. In this class, the references are in `hideAllItems`, in the Thailand branch, and in the default shared-channel branch. `CountrySelectListener` has the same visibility code, both in `showSharedChannelsOnly` and in its Thailand path. `PaymentMethodClickListener` compares `v` against each button and sets the highlighted `_cur` background on it. Inside `TopUpDialog`, `showFallbackChannel` also uses the e-wallet button. I will search the whole project for the old names, including layout inflation or `findViewById` wiring that assigns these fields, so nothing still uses them.

Behaviour must stay exactly the same. The status arithmetic stays unchanged, and so do the drawable names such as `thail_pay_molcardew_cur.png` and `thail_pay_TH_easy2pay_cur.png`. The channel numbers stay too: 1 for e-wallet, 2 for MOL card, 7 for Thai Easy2Pay. Those numbers are read later by other flows, so I will not touch them. Only the Java identifiers change. Resource and asset names stay as they are, even where they still contain "molcard".

`PayDialogTest` refers to these fields directly. It checks the e-wallet button's visibility on the global and Thailand views, and it places orders through the e-wallet, MOL card and Thai Easy2Pay buttons. Those orders hit `pay/gmol/pay` with channel ids 1 and 3, and `pay/easy2pay/get_order_info`. The test should be updated to the new names while keeping every assertion the same. If it then passes with identical expected values, that confirms the rename did not change which button maps to which channel or request.